The folder DAO's counting and observing methods have names that don't match what they return. The "tasks by…" observers actually count subfolders, projects per folder and tasks per project, and `countAll` is vague. Misleading names like these have already led to wrong wiring nearby, so each name should say exactly what it counts.

`FolderDao` exposes `countAll`, which runs a COUNT over the folders table. The three observers `observeTasksByFolderIds`, `observeTasksByParentFolderIds` and `observeTasksByProjectIds` group rows by parentId from the folders, projects and tasks tables respectively. Only the last one is about tasks at all. I rename them to `countFolders`, `observeSubfolderCounts`, `observeFolderProjectCounts` and `observeProjectTaskCounts`. The SQL and return types stay exactly as they are, so this is purely a naming change. The alternative of adding correctly named wrappers would leave the misleading names behind.

The generated `FolderDaoImpl` overrides must be renamed to match, and every caller in `FolderRepositoryImpl` has to follow. That includes the `getProjects` counts flow and `countTasks`. While I'm there, I fix the repository's `countProjects` and `countFolders`, which currently return a sync time and a modified time instead of counts. A test should check that each observer returns per-parent counts from the right table, and that the repository count methods return actual row counts.